The setup shared by the shelf tests (start the app with its databases on mounted storage, add a side-loaded book, put the multi-select handler on a screen, wait for background work) is package-private to the actionbar test package. Other tests, such as the storage scanner test, cannot use it and instead copy their own start-up steps. The shared start should be reachable from any test package, so library tests begin from a single, consistent setup.

Right now ShelfSetUp is a final, package-private class in the actionbar test package, and its methods (startApp, addBook, handlerOnScreen, waitUntil) are package-private too. Only the shelf delete, move and collection tests can call it. SdScannerTest rebuilds a similar start by hand: it initialises Firebase, mounts storage, sets the ClientConfigMgr context, initialises the book database and wires service binds. That copy can drift away from the shared one. I plan to move the class into the testsupport package, where EpubZip already lives, rename it LibrarySetUp because it now serves library tests in general, and make the class and its methods public. Keeping it under the actionbar package and only widening access would still leave a shelf-specific helper inside one feature's package. The move means the class needs an explicit import of ActionModeMultiSelectHandler.

The three shelf tests only need the new import and the renamed calls. Their behaviour stays the same, including the 100-iteration, 50 ms idle loop in waitUntil. SdScannerTest drops its hand-written start-up and uses LibrarySetUp, plus whatever AppStart provides. I still need to check that the scan test's service bindings are covered that way. The tests themselves are the check: they should compile and pass exactly as before.